A few helpers in AsarSecurityUtils carry local variables that add nothing. One is a parser held in a local before its result is returned. Another is `maxInput`, which only copies MAX_LONG_SPEECH_CHARS. A third is `safeLimit`, which only copies `limit`. The last is a print title held in a local just to be returned. These extra names make the speech-chunking and print-title code harder to read, because a reader has to check that each alias really is identical. Tidy them away and keep behaviour exactly the same.

Right now parseFlatJsonObject builds a MiniJsonParser, stores it in `parser`, and returns parseRootObject(). In the speech-chunking routine, `maxInput` is set to MAX_LONG_SPEECH_CHARS. It is then used both to size the StringBuilder (the smaller of the input length and that cap) and to bound the cleaning loop. `safeLimit` is set to `limit` and never reassigned in the lines I'm touching. It is compared against `remaining` and added to `pos` to compute `cut`. In the print-title path, `title` takes sanitizeDecodedPrintJobName(raw) and is returned straight away.

Each of these is a pure alias, so I will inline them. I use the constant directly in both the capacity and the loop condition, and `limit` directly in the `remaining <= limit` check and in `pos + limit`. An alternative would be to keep `safeLimit` and add clamping there, as its name hints. That would change how chunks get split, which is not the goal. If someone wants a clamp later, it belongs in how `limit` is computed from `maxChars`. Before deleting `safeLimit` I need to confirm it isn't reassigned or read anywhere further down the while loop that I haven't looked at. I also need to confirm `maxInput` isn't used after the cleaning loop. If either is, the rename has to cover those uses too.

Nothing else should need to change. The comparisons are still `<=` and `<`, so boundaries stay the same. A test should pin this down. Input exactly `limit` long should produce a single trimmed chunk. Input one character longer should split. Input longer than MAX_LONG_SPEECH_CHARS should be truncated to that length. NUL characters should still be skipped. On the print side, a raw title with no visible print character should still return null.